In HBinaryProtocolCodecTest, the comment on the split-read test says the input is delivered as "the first frame and half of the second, then the rest". The code actually holds back only the final 5 bytes. The comment should describe the real split so readers understand which partial-frame case is being tested.

The test encodes two frames with HBinaryProtocol.buildSimpleText and joins the two outbound buffers into one ByteBuf. It then writes all readable bytes except the last 5 as a retained slice, and writes the remaining buffer afterward. It expects the first frame to decode with "1", "héllo" and the given bytes. The comment claims the first write carries half of the second frame. But readableBytes() - 5 is a fixed 5-byte tail, not a midpoint, so the comment misstates what the decoder sees.

I could either change the slice to match the comment or change the comment to match the slice. Holding back only the tail is still a valid partial-frame case, and the assertions do not depend on the current split. So I am only rewriting the comment to say "all but the last 5 bytes of the second, then those 5". No behaviour or assertions change, and no other code needs editing.